Ad slot JSON handling in DfpAdSlot goes through an accessor named getEventBus() and calls unclear one-letter methods, k and r, for reading and writing JSON. That hides what the code does. The parsing and serialization should read clearly as Gson JSON handling, matching the other ad and match config classes.

Today DfpAdSlot parses a JSON list of slots by calling MainApplication.getInstance().getEventBus().k(json, type) and passing the result to getValid. It serializes by calling getEventBus().r(dfpAdSlots). The names are unclear: the object is clearly used as a JSON converter, and k and r behave like fromJson and toJson. I plan to call getGson().fromJson and getGson().toJson instead. The same rename has to go through CustomAdSlotDfp, AdFrequencyConfig, LiveMatch and MatchDetails. AdConfig3 and AdUnitInfo already call getGson(), but they still use k and r. I'll also tidy the call-to-action getters in WeatherCard.

Nothing else in these methods should change. The empty-string check still returns null. An empty collection still returns null before serializing. The catch for IncompatibleClassChangeError or Exception still logs and falls through. Other callers of getEventBus() probably still need a look. A test should round-trip a list of DfpAdSlot through toJson and then the parser, and confirm that empty input gives null.